The binding class for fragment_user_followers gets its default data-binding component from an unclear helper, md.d(), imported from an unnamed package. It should use the standard data binding library's default component, as the other binding classes in the project are moving to. Then it no longer depends on an opaque helper, and it behaves the same as the rest.

Today the three short entry points of UserFollowersFragmentBinding hand md.d() to their overloads that take a component. These are inflate with root and attachToRoot, inflate with only the inflater, and bind. The comment above the first one also names md.d(). Those overloads are the deprecated ones. Since md comes from an unnamed package, it is unclear what it returns or whether it will keep existing. I will point each call at DataBindingUtil.getDefaultComponent() and swap the import for androidx.databinding.DataBindingUtil.

I could wrap the default in a local helper. I won't, because the library call is what other binding classes are switching to, whether they used md.d() or DataBindingDefaults. The deprecated overloads stay untouched, and so does their handling of an explicit component. The comment should name the new call so it doesn't go stale. Once every caller is moved, md is probably unused, but I still need to look across the project before removing it. A test should check that each short entry point returns a binding for fragment_user_followers. It should also check that bind on an inflated root view gives a binding with the same views.